The click handlers bind their LegendActivity receiver to a local named `this_`. That name reads badly and says nothing about what it holds. We want the name to make plain which activity the handler is working on, so the group-selection logic is easier to follow. Behaviour must not change.

In `GroupInfoClickFunction.invoke`, the bound receiver is cast to LegendActivity and stored in `this_`. It looks up `groupInfoList` at the given position and rejects a null entry with `RuntimeChecks.checkValue`. It then casts the entry to GroupInfo, stores `info.name` in `defaultGroupName`, and sets `info.color` as the background of `legendFloatingHandleColorView`. The only issue is the local's name. I'm renaming it to `activity` because that says what it is and matches the handlers alongside it. I'm not inlining the cast at each use, because that would repeat it three times.

Order matters here and I'm keeping it exactly as it is: the null check still runs before the cast, and `defaultGroupName` is still set before the color view is updated. Later app-item taps in `AppItemClickFunction` read `defaultGroupName`, and that handler gets the same rename. A test should check two things: selecting a position updates `defaultGroupName` and the handle color, and a null entry at that position is still rejected.